When more than one election tab row is on screen, or a holder is rebuilt, the remembered tab selection leaks between rows. Opening one row can override another row's selected tab, or a new row's reset wipes one another row still needs. Each row should remember only its own selected tab.

Right now selectedTabIndex is a static field on ElectionTabViewHolder, so every instance reads and writes the same value. reloadWidget stores the tab to restore, and setupTabs reads it. To hide the leak, the constructor forces the shared index back to -1, meaning no tab to restore. That reset is itself a bug. Building a new holder wipes a pending selection that another live holder has saved but not yet consumed in setupTabs. Two holders alive at once still overwrite each other's choice.

The fix is to make the field an instance field that starts at -1. I keep the per-holder comment accurate and drop the constructor reset, since a fresh instance already begins at -1. Nothing else should need changing if only reloadWidget and setupTabs touch the field, but I still need to confirm that nothing reaches it statically from outside. A test should bind two holders, select different tabs, reload both, and check that each restores its own tab. It should also check that creating a third holder does not clear either saved selection.